The video activities set their WebView background with a bare literal `0`. It works, but nobody reading it can tell it means "transparent". The call should state that intent directly, so the embedded monitoring player's see-through background is obvious and hard to break by accident.

In StoreVideosActivity, the WebView setup calls `webView.setBackgroundColor(0)` right before loading the monitoring page. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is that a raw zero looks like a placeholder or a default someone might "fix" to an opaque colour. AlertVideosActivity has the same call, and probably other video screens do too, so I want to change them all the same way rather than just this one.

I'll use `Color.TRANSPARENT` from android.graphics, which needs a new import of `android.graphics.Color`. The constant is defined as 0, so rendering doesn't change at all and no test needs to cover it. The worthwhile check is a search for any remaining `setBackgroundColor(0)` calls on WebViews elsewhere in the project, so the style is consistent. A plain comment next to the literal would also work, but the named constant documents itself and can't drift out of date.